When invoice rows are recycled in the amount-edit list, editing the amount in one row can update other invoices. Each rebind also makes price changes fire more callbacks than before. Each row's amount field should report changes only for the invoice it currently shows.

In bind, InvoicesAmountEditVH sets priceValue's text and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the old one. When the view holder is recycled for another position, the earlier watchers stay on the same EditText. They still capture the old item and position, so typing fires the callback for every invoice the holder ever showed. Also, the setText during bind fires those leftover watchers with the new row's text, which probably writes the wrong amount into other invoices.

I'll keep the current watcher in a field on the holder. At the start of bind's price setup I'll remove it before calling setText, so the programmatic text doesn't go through a stale watcher. After that I'll create and attach the new one. A single shared watcher that reads mutable item and position fields would also work, but it is a bigger rewrite. This fix keeps the existing callback body as it is. A test should bind one holder to two positions in turn, edit the text, and check that only the second position's callback runs, and only once.